The adapter base class `getRef` extends an unclear in-project class and overrides methods with meaningless names. Because of that, the framework never calls its view-inflation hooks. It should work as a standard AndroidX cursor adapter, so that list and dropdown rows inflate from the configured layouts.

Right now `getRef` extends `getItems_list` and overrides `RemoteActionCompatParcelizer` and `FormatUtil$ExcessiveOrMissingFormatArgumentException`. Both take a Context, Cursor and ViewGroup and inflate `layout` or `dropDownLayout` with attachToRoot false. These names say nothing about their role, and a subclass or a Spinner/ListView can only rely on them if the parent happens to route to them. I want `getRef` to extend `androidx.cursoradapter.widget.CursorAdapter` directly and to override the real `newView` and `newDropDownView` hooks, so that AdapterView machinery calls them.

I use the fully qualified name rather than an alias so there is no clash with any local class. The inflation logic stays the same, and `newDropDownView` stays final. Subclasses of `getRef` probably need a look, to see that they now implement `bindView` and call a valid CursorAdapter constructor. The constructor probably needs the same check. A test should confirm that `getView` and `getDropDownView` return views inflated from the two separate layouts, and that those views are not attached to the parent.